The theme manager exposes per-key list storage under cuisine-specific names, getRecommendCuisines and saveRecommendCuisines. Other callers also keep per-code string lists. The login screen should read and write the city-keyed recommended cuisines through the manager's generic string-list accessors, keeping the same behaviour.

In addRecommendCuisine the login activity reads a list from getThemeManager().getRecommendCuisines keyed by getConfigManager().getCityCode(). It puts the list into params as "recommend_cuisine" only when the list is non-null and non-empty. In the login response handler it parses the recommendCusine JSON into an ArrayList and stores it with saveRecommendCuisines under the same city code. Nothing about the key or the data is cuisine-specific, and the other screens are moving to getStringList/saveStringList. So I rename the two calls here too and do not keep a cuisine-named wrapper next to the generic pair.

Behaviour must not move. The same city-code key is read and written, and the null/empty guard stays as it is. I should probably confirm that the generic accessor returns null for a missing key just as the old one did. The register-complete and profile screens already make the same switch. A test should pin down that a list saved under the city code at login comes back from addRecommendCuisine unchanged. It should also check that an empty or missing list adds no "recommend_cuisine" entry.